The check that the personal home screen closes on logout fires a hard-coded broadcast action by hand. It never proves that logging out from settings actually closes home. I want that behaviour covered through the real logout flow, so a regression in what logout sends gets caught.

Right now LoginTest's homeClosesOnLogoutBroadcast starts PersonalActivity and sends an Intent with the literal "action_exit_personal_activity" itself. It then idles the main looper and asserts that home is finishing. That only proves PersonalActivity reacts to that string. If SetActivity stopped broadcasting it, or sent a different action, the test would still pass. It also ties the test to an internal action name that users never see.

I'll drop that test from LoginTest, along with the ShadowLooper import that only it uses. I'll fold the assertion into SettingsTest.logoutEndsTheSessionAndOpensLogin instead. Home has to be started before SetActivity and the exit click, because its receiver is probably registered while it is alive. Broadcast delivery under Robolectric goes through the main looper, so I idle it after the click and then assert that home is finishing. The test should still check the existing parts of the flow: LoginActivity starts next, the cookie is gone, and the server session is cleared.